The saved-texts panel on the keyboard has been reworked into one overlay that can be built on its own and tested. The badge is now a single text view, the list lives inside that overlay, and the boolean setting it receives controls left alignment of the rows, not whether actions are enabled. The code that pushes store updates into the panel still talks to the old shape, so it no longer fits. It should update the badge, the button's description and a visible list the same way as before, against the panel as it is now.

The binder is a value collector that switches on a kind index. For kind 0 it receives the list of saved texts and stores it on the panel. It sets the badge to GONE when the count is zero and VISIBLE otherwise, and writes the count as text, capped at "99+". It sets the button's content description from saved_texts_count with the exact count and passes that to ViewAccessibility. If the list view is visible, it refreshes it. For kind 1 it takes a boolean, skips work if it is unchanged, stores it, and refreshes only while the list is shown. Any other kind just refreshes a visible list. Today it reaches into separate countBadge and countText views, a savedTextsButton, a savedTextsList and an actionsEnabled flag, and none of these match the reworked panel.

I keep the logic exactly as it is and only retarget it. The badge visibility and its text both go to the panel's pendingTextsBadge, because the badge is now one TextView and not a container holding a label. The content description goes on pendingTextsButton. The "is it shown" check reads overlay.getVisibility(), because the overlay is what opens and closes now. Refreshing calls renderTexts, and the list is stored in texts. The boolean for kind 1 is really the left-alignment preference, so it is written to alignLeft. The same-value guard still saves a pointless re-render. I could rename the binder's kinds or restructure the switch, but the dispatch itself is fine, and keeping it lowers the risk.

The edge cases stay as they are. A count of zero hides the badge, and a count over 99 shows "99+" while the description keeps the real number. A test should pin these. The panel test already saves two texts and waits for the badge to read "2". It then opens the overlay through the button and checks that it is VISIBLE, and that it goes GONE after an insert. I should still check that the panel exposes these fields and is laid out the way this binder assumes.